The application exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and gives callers no hint that it returns the current user. Request-building code across the app reads the user code through it, including the address model's insert, update and delete calls. Every caller should read the user under a clear name that says what it is. The behaviour of these requests must not change.

Today `insertAddress`, `updateAddress` and `deleteAddress` each build an `AddressReq`. They set the user code from `DuuApplication.getInstance().getUser_2().getUserCode()`, set the service id `busi.doUpdateReceiptReceiverData`, attach the bean, and call the matching Retrofit API method. Nothing is wrong with the logic. The trouble is the accessor name: `getUser_2` does not say which user it returns or why there is a "2". So I'm switching every call site to `getCurrentUser()`, which I take to be the application's accessor for the logged-in user. The same replacement is needed in the bind activities, the ETC fragments, `SceneFragment`, `EtcDetailActivity`, `TravellerModel` and probably more. A rename rather than a wrapper keeps one obvious way to get the user.

Behaviour should stay identical. The user code is still read afresh on each call, and a null user still throws at `.getUserCode()`. The existing comment about requiring a non-null user only needs its method name updated. `EtcDetailActivity.go2share` keeps its null check. I need to confirm that `getCurrentUser()` returns the same object `getUser_2()` did, and grep for any remaining `getUser_2` references so nothing is left half-migrated. A test should check that each address request carries the current user's code and the unchanged service id.